On the phone registration screen, the SMS verification countdown keeps running after the user leaves the page. Its callbacks then fire against a fragment that is already gone, which can touch dead views or cause leaks. The countdown should stop when the page is torn down, and the other SMS-code screens should behave the same way.

Right now, when the code is requested, PhoneRegisterFragment builds a CountDownTimer as a local variable and calls start. Its length is the sms_count_down integer resource times 1000 ms, and it ticks every 1000 ms. The fragment keeps no reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, onTick and onFinish still run and update the button text and layout on a destroyed fragment, and the anonymous timer keeps the fragment alive until it finishes.

The fix is to keep the timer in a field, assign it where it is built now, and cancel it in onDestroy after calling super. onDestroy can run before any code was ever requested, so the cancel needs a null check. I could cancel in onDestroyView, since the timer only touches views, but onDestroy matches what I'm doing in RecoverPwdFragment, PhoneLoginAgainFragment and BindPhoneFragment, which have the same pattern. A test should destroy the fragment partway through the countdown and check that onTick and onFinish never fire afterward. It should also check that destroying the fragment without ever starting a timer does not crash.